The parameter names of the getDefaultFont2 overloads are misleading. One is called nofilterSize and another linusSize, yet they really mean "size used on IRIX outside English mode" and "size used everywhere else". Callers misread which argument applies where, so the names should say what each value controls.

Both overloads choose a font size offset from the same condition: ConmanMode.isIrix() and not ConmanMode.isEnglishMode(). In the one-argument version the parameter nofilterSize is used only when that condition holds, otherwise 0. The comment already explains this, so the name contradicts the code. In the two-argument version, linusSize is the fallback for every other case, not just Linux. I'm renaming them to irixSize and otherSize. The second overload already uses irixSize, so the naming becomes consistent across both.

I'm doing this as a rename only, with no change in behavior. Java call sites pass arguments by position, so callers don't need to change, and the no-argument overload still passes -1. It's still worth checking the rest of the project for javadoc or comments that mention the old names. A test, if I add one, should check that the IRIX/non-English branch picks the first argument in the one-argument form and the second argument in the two-argument form.